The staff-board list screen is a placeholder. It shows no works, and its filter panels have nothing to offer. It should list the shop's works from the board query. Its filter button should open a panel of the board's filter options. Picking an option should narrow the list, and "All works" should list everything again.

Today Android_getIxroRixListQuery asks only for boardModule's boardContent, which gives the boards' works with their id, title, coverUrl and url. It already takes a workFilters argument, but nothing tells the client which filters exist. So the list fragment has no way to build filter choices. Its ListViewModel only stores the filter and counts loads, and the panels only toggle a flag. I want the filter choices to come from the server together with the works, in the same request, rather than from a second query or a hardcoded list. I also want the field names to be whatever the backend returns.

So I'm adding workFilterOptions under boardModule, with key, title and values. I'm modelling it as a nullable list of nullable WorkFilterOption, where every field is nullable, in line with the other classes in this query. Callers then have to drop nulls and default empty strings.

The fragment needs to turn each option into a StaffBoardRadioData that wraps a WorkFilterInput. It should fill the radio group only once, while the group is still empty, so that a filtered reload doesn't rebuild it. A shop with no works should show the empty view and no filters. Tests should pin down the option titles, that a pick narrows the list and closes the panel, and that "All works" restores the full list.